The property screen's state fields are named inconsistently: the view model and the preview each use a different name for the list field, and the error dialog field differs from the `errorDialogState` convention on other screens. Unify the names so the screen builds, and show an empty list when no configuration items arrive.

Today `PropertyScreenViewModel` copies state through `errorDialog` and `propertyList`, while the preview builds `PropertyScreenState` with `listState`. They cannot both match the state class. Other screens, such as the new `EnableTotpFactorState`, use `errorDialogState`, so I am settling on `errorDialogState` and `propertyListFragmentState`. Each name follows its type, which keeps things readable. The alternative is to rename the call sites back to the short names. I prefer the descriptive form because it matches the convention used elsewhere.

`reply.configurationItems` is probably nullable. Passing it straight into `PropertyListFragmentState.Loaded` should become `.orEmpty()`, so a missing list shows as empty instead of failing. The state class, the preview and any other readers of these fields need the same rename, and I still need to look for them. A test should check that a null item list reduces to Loaded with an empty list, and that show and hide toggle `errorDialogState` between Visible and Gone.